The generated binding implementation for the MdPs end screen has fallen out of step with its base binding class. The password confirmation text field and the submit button are now exposed under different field names, but the implementation still refers to the old ones. As a result, the screen's binding does not build. It needs to target the current views so that three things keep working: two-way binding between the confirmation text and the view model, the text-change watchers, and the click handling on the button driven by the bean. Without this, the password-reset flow on that screen cannot be used.

Today the implementation refers to the confirmation field as confirmPasswordField in four places: the inverse binding listener reads its text with getTextString, the constructor clears its tag, executeBindings sets its text from string3, and the full-invalidation block attaches a text watcher to it. The button is referred to as submitButton, both when its tag is cleared and when BindingAdapters.bindClick receives currentBean. The base class now declares these views under new names, editText and button, so every one of those references has to move. The neighbouring bindings are being brought in line the same way, and that is probably because the layout ids were renamed.

I will only retarget the view references and leave the rest alone. The inverse listener field keeps its name, confirmPasswordFieldandroidTextAttrChanged. It is internal to this class, and renaming it would add churn without changing behaviour. Its name no longer matches the view it serves, which is slightly unclear, but it stays consistent with how the watcher is registered. I do not want to restore the old names in the base class, because the related bindings are moving in the same direction and doing so would work against that.

The dirty-flag masks stay exactly as they are. The watchers are still attached only when 0x10 is set, and the click is bound under 0x18 (bean or full). The null cases are also unchanged. When the view model or its LiveData is null, string3 stays null and the field is emptied. An edit made while the view model is missing stays only in the view. A missing bean still passes a null handler to bindClick. I also need to check that the constructor's bindings indices still line up with the base-class constructor's parameter order, for example the TextInputLayout at bindings[5].

Beyond this class, anything else that reads the old fields on the binding needs a look, most likely the activity, and should use the new names. A test should check four things. Typing into the field updates the view model's confirmation value. Setting that value updates the field. Clicking the button invokes the bean's handler. A null view model or null bean empties the field or binds no click without crashing.